The SoftAp config-info callbacks in the device manager are hard to follow: the reference to the enclosing task is called `outer`, and its captured values carry unclear `val$` names. The code should read as plain, self-describing Java with exactly the same behaviour.

Today the callback keeps its enclosing uSDKDeviceManager$20 in a field named `outer` and reads `outer.val$result` and `outer.val$actuator`. Those names say nothing about what they hold. Elsewhere the same `outer` name also reaches the manager itself (`outer.outer`), so a reader cannot tell the task from the manager. I am renaming the enclosing task's captured fields to `result` and `actuator` and its manager reference to `manager`. That means every inner callback has to follow, this one included, or it stops compiling. I call the back-reference `task` rather than keep `outer`, so that `task.manager` reads clearly wherever it appears.

The behaviour must not move. This callback wraps and stores the config info whatever the error code. It then sets the error code and hands the same result object to the actuator. Unlike the $9$1 callback, it does not keep config info only on success, and I leave that difference alone. A test should call onResult with a non-OK error and check three things: the config info is still set, the error code is mapped, and the actuator receives that same result.